Tapping a game or website in the navigation screen does nothing today, so nobody can reach its detail page with its score, activity news, ratings and comments. Rows should open that detail page, and the behaviour needs tests that drive the real screens.

The navigation rows are built by WebsitesAdapter, which returns the bound row view with no click listener, so a tap goes nowhere. I want each row to start DetailMainActivity with a "channel_id" taken from the item's _id and a "page_index" taken from the adapter's type, the same extras the "game" and "site" links carry. NavigationInfo has to expose _id for that. DiscoveryActivity calls fragment.init() straight after committing the transaction, before the commit has gone through, so I'm moving that call into the posted runnable, next to the action bar setup. Otherwise the fragment probably isn't attached when the list first loads.

For tests, a new DetailMainActivityTest lives in the activities package and wants the view helpers already in the fragment tests: texts, withText and tap from MainRecommendationFragmentTest, plus nextStarted from MainBaseFragmentTest. These are package-private now, so I'm making them public instead of copying them. tap climbs to the nearest ancestor that has a click listener, which works here because the listener now sits on the row root. The tests should check that a tapped site opens its detail with the right channel_id, then shows its name, score and news. They should also check that a signed-in user's rating is refused without a comment.